In the paging callback of AttentionActivity, the parsed page of FoundBean results is held in a local called `al`, which tells a reader nothing. The local should carry a clearer name so the page-loading logic reads easily, with behaviour left exactly as it is.

Inside the response handler, Gson parses `data` into an ArrayList of FoundBean through a TypeToken, and the result sits in a local named `al`. If that list is null or empty, the code decrements `mPageNum` and returns, so the next pull asks for the same page again. Otherwise the list is appended to `mData` and `mFa.notifyDataSetChanged()` runs. The logic is fine. The only problem is the opaque two-letter name, which makes the null/empty check and the `addAll` harder to read next to the comments around them.

I am renaming it to `beans`, matching the element type, and updating its four uses: the declaration, the two in the null-or-empty condition, and the `addAll` into `mData`. The variable is local to this callback, so no other code is affected and the comments stay accurate as written. Nothing about behaviour changes, so there is no new test to write beyond confirming the activity still compiles and paging works as before.